StoreFragment opens the product details screen and the store search screen by writing out their class names as strings. A typo, rename or move of either screen goes unnoticed until a user taps and nothing opens or the app crashes. These launches should be checked at compile time, like other navigation in the app.

Right now `onProductClicked` and `openSearch` build their intents with `Intent().setClassName(requireContext(), "...")`, using the fully qualified names of `ProductItemDetailsActivity` and `SearchStoreActivity`. Because the target is only a string, the compiler never checks it, and IDE refactors won't update it. I'll import both activities and use `Intent(requireContext(), X::class.java)` instead. That gives the same explicit component, but it's type-checked. The other fragments and adapters that open `ProductItemDetailsActivity` get the same treatment so the pattern stays consistent. In SearchFragment, the scan launch moves to `ScanProductBarcodeActivity.start`.

The extras stay exactly as they are. `product` is still sent as Gson JSON, `STORE_EXTRA` still carries `store`, and `SEARCH_SOURCE_EXTRA` keeps the value "store", so the receiving screens read them the same way. The one thing to watch is the build: this module now needs compile-time access to the module that contains `sa.pellario.search.presentation`. That dependency probably needs a look in the build configuration, and I have to make sure it doesn't create a cycle. A test should check that both clicks resolve to the expected component class and still carry the same extras.